The polygon screens' listener and handler classes have numbered names like "SaveDialogClosure2x1" and "OnCreateClosure5". These names say nothing about what the classes do, so neither readers nor tests can tell the save-click listener from the loading handler. Each class should get a name that states its role, and existing callers, including the mock-map test, should keep working.

Right now `MockMapTest` imports `AMapCreatePolygonActivitySaveDialogClosure2x1`, builds it with the drawn square activity and calls `onSaveClick("操场", "跑道一圈")` directly. It then waits for `isFinishing` and reads the polygon back through `api.getMockMap` to check the title. The "2x1" suffix is unclear, and there is a matching Tencent variant with the same kind of name. I give each class a descriptive name: the save dialog listener becomes a SaveClick closure for both AMap and Tencent, and the `onCreate` loading handler becomes a Saving closure. I keep each as a standalone class instead of folding it into a lambda inside the activity. The test needs a named type it can construct with the activity, so it can drive a save without going through the dialog UI.

The AMap name must stay bound to `AMapCreatePolygonActivity` and the Tencent name to `TencentMapCreatePolygonActivity`. Each keeps its doc comment about the `CreatePolygonViewModel` cast. The lazy `saveDialog` in the activity and this test's import and call both have to use the new name. Other references probably exist, so I still need a project-wide search. The test's assertions stay as they are: a save through the listener finishes the activity and stores the given title and description.